The genre response handler, which lives in another package, cannot reach the ranking fragment's ranking type, top-banner listener or chip-position title map because they are private. Ranking pages therefore cannot apply a server response: list type, banner, chip idx lookup. These three should be readable from outside the fragment.

In RankingFragment, rankingType, bannerListener and titles are private. Everything the genre response handler in app.account needs to apply a ResWebtoonWithGenre response is held there. It picks p.tagArray or p.genre_array by rankingType ("T" or "G"). It sends p.top_band_banner through bannerListener?.onFragmentInteraction. It fills the titles SparseArray with chip position to genre idx, then reads it back to reselect the chip when genreIdx is non-empty. From another package, private blocks all three.

I could add accessor methods or move the logic into the fragment. Since genres, webtoons, genreIdx and genreList are already public vars and genreItems a public val, dropping `private` on these three fits the fragment's existing style and keeps the handler's logic unchanged. The handler also has to switch to the fragment's real names: webtoons, genreItems, genreChipGroup, showListView, loginUser. The binding likewise gains ivTopBanner. A test should feed a "G" response and check that chips are built once and that the previously selected genreIdx is reselected through titles without a new request.